The main-thread check is a Kotlin-only property on the executor utilities, so Java callers cannot reach it cleanly. Callers such as the ext-callback dispatcher need one main-thread check that works the same from Java and Kotlin.

Today ExtCallBackDispatcher.canShowFloatView imports a top-level isMainThread from the concurrent package. When it is off the main thread, it sets up a CountDownLatch and defaults the result to true so that a null delegate answers true. Elsewhere the same check lives on ExecutorUtils as a Kotlin property, isMainThread, read without parentheses. It is not exposed as a static member, so Java code can't call it in the natural form. I'm turning it into an @JvmStatic function on ExecutorUtils and making it the single entry point. That means every caller moves to ExecutorUtils.isMainThread(). Keeping the loose top-level helper would leave two versions of the same check.

This file only needs its import and call site switched. The latch logic and the null-delegate default stay as they are. MainThreadDispatcher and runIfNeeded need the same call update. Any other users of the old top-level function or the property still need a search. A test should pin down that canShowFloatView still returns true with a null delegate from a background thread, and that the delegate's answer still comes through from the main thread.